Two screens, the record list and the friendly-center detail, pass a record to the next screen with an explicit Serializable cast and a matching import. The records should already be Serializable, so the cast is just noise the IDE flags as redundant. Please remove it, keeping the keys, extras and navigation exactly as they are.

In PCDRecordListActivity, both click branches build a Bundle with "type" set to "1" or "2". Each then calls putSerializable under the key "dataList" with dataList.getItem().get(position) cast to Serializable. PCDCenterFriendlyDetailActivity does the same with detailData.get(0) under "detailData". In both files the java.io.Serializable import exists only for these casts. If the element types already implement Serializable, the cast does nothing and only hides the real type. Dropping it also makes the compiler check that the records are Serializable, instead of a bad type surfacing as a ClassCastException at runtime. I still need to confirm that both element types really declare Serializable, or the calls will not compile.

Moving to Parcelable would be a much larger change. The comment in the friendly-detail file says the map screen reads "detailData" and casts it back, so the receiving side expects a Serializable. I keep the keys, the "type" values and the IntentUtil calls as they are, and remove the unused imports. A check should open the detail screen from both list branches and the map screen, and confirm that the same record arrives.